The visit detail and check-in screens cannot use a visitation as it is parsed today. They expect its values under their own names: check-in and check-out times, start and end date and time, purpose, host, pass number, photo URLs, the group's visitors, and so on. They also need keys that some registration forms send but the parser ignores, such as the remark, purpose detail, contact number, email, unit and company ids, and the companion's details. I want a parsed visitation to expose all of these to those screens. Keys a form leaves out should come back empty, not cause failures.

Today the JSON constructor of VisitationDetails fills fields with the parser's own names: checkIn, checkOut, visitDate, visitTime, departDate, departTime, visitPurpose, regFormType, userId, department, visitorPhoto, identificationPhoto, vehicleNo, identityExpiryDate, totalVisitor, visitType, plus a groupVisitors list. The detail and check-in screens read a different set of names, so they don't line up with the model. Several keys they want (remark, purposeDetail, companyName, contactNo, birthDate, email, unitId, unitNo, companyId, visitorPassNo and the COMPANION object) are never read at all.

I won't rename the existing fields. Other code probably still reads them, for example through getVisitTime, so renaming would spread the change further. Instead I'll add public fields under the names the screens use and copy the parsed values into them at the very end of the JSON constructor. That is after the existing try/catch, so the copy runs even when an earlier parse step logged an error and left a default. Some screen names map to the same source. photoUrl and profilePhotoUrl both come from visitorPhoto, passNo and visitorNumber both from visitorPassNo, and company and companyName both from companyName. The group's visitors go in a final field, items, that points at the same list object as groupVisitors. That way it stays in step without copying. The screens also call a few getters: getStartTime and getEndTime (visitTime and departTime), getHostName (userName), getAddressId (locationId, because the visit's site is one of the company's address blocks), getUnitId and getCompanyId. They also call loadTypeIcon, which just hands off to loadVisitorPhoto. I'm keeping the activity parameter type the same one loadVisitorPhoto already takes, although its short name is unclear.

The optional keys are read with optString, so a form that omits them leaves "" rather than throwing. This matches the "" default on every new alias string field, and the empty constructor leaves them that way. The companion is different. It stays null unless a COMPANION object is present, and then its name, photoUrl, identityNo, gender, birthDate and phoneNo are read with optString. Callers must null-check it, like verifiedCheckout. Companion has to be Serializable because VisitationDetails is passed around serialized. visitorPhotoPath and identityPhotoPath are plain strings left null. They only hold local files kept for a later edit, and null means no file part gets sent.

Inside the group-visitor loop, the parsed visitationId and visitorName now go into GroupVisitor's groupId and groupName. This depends on GroupVisitor having those fields, and I still need to check every reader of the old GroupVisitor names. The same check applies to any screen code that used to reach into this model under the old names. The Visitor model is getting similar read-through getters for the calendar list, and notification code is being moved to the current field names at the same time.

One subtle point: getStartTime returns visitTime, not the new startTime field. After parsing the two are equal. But if a screen assigns to startTime later, the getter won't reflect that. I'll accept this, since the screens treat the model as read-only after parsing.

A test should build a VisitationDetails from JSON with every optional key and a COMPANION object. It should then check the alias fields, for example that checkInAt equals checkIn, passNo and visitorNumber both equal visitorPassNo, and both company fields match. A second JSON without those keys should give "" for each optional field and a null companion. The test should also confirm that items is the same list as groupVisitors and that group entries carry groupId and groupName from visitationId and visitorName.